The cutout editor misbehaves in a few places. Each retry after a failed model load leaves the previous loader alive and piles up another subscription-state listener, so callbacks fire more than once. Tapping the already-selected resource re-runs the load-result handling even when nothing is processing, which can disturb the current state. The brush size preview also vanishes the moment the user lifts their finger instead of fading out. Retries should start clean, a re-tap of the selected resource should have no side effects when nothing is processing, and the preview should fade before disappearing.

Today `initModelLoader` builds a fresh `AiCutoutProcessor` and overwrites `artModelLoader` without doing anything to the old one. It then calls `addStateListener(this)` on the `SubscriptionManager` every time. The doc comment says this runs again on the failure dialog's retry, so each retry probably leaks a loader and may register a duplicate listener, depending on whether the manager dedupes. I'll release the existing loader before replacing it. I'll also remove the listener right before adding it, which is simpler than tracking a registered flag and is harmless on the first call. The old loader's LiveData observer is tied to `this` as owner. I should check that `release()` stops it from emitting a late result that would clobber the new loader's state.

In `onResourceSelected`, tapping the already-selected item calls `handleLoadResult(true)` unconditionally and returns false. I'll gate that call on `processing`. A re-tap while a load is in flight still finishes it, and a re-tap when idle does nothing. A test should cover both states: re-selecting while processing triggers the result handling once, and re-selecting while idle leaves state untouched.

The seek bar's `onStopTrackingTouch` sets `visibility = GONE` in `withStartAction`, so the 200 ms alpha fade is never seen. Moving that to `withEndAction` hides the view after the fade completes. One edge case: if tracking starts again mid-fade, the end action could hide a view that is being shown again. The start-tracking path probably needs to cancel the animation, and that still needs a look.